The select-school module no longer builds. Several screens still read the shared selected-school info and a recommendation's confirmed flag in a form that the model classes no longer expose. They need to use the current accessors so the module compiles again, without changing what any screen shows.

In SelectSchoolViewModel, selectSchoolServiceInfo is set once at construction by reading SelectSchoolInfoInstance.selectSchoolInfo as a property. When the recommendation rows are built, the view model checks it.isConfirm as a property to decide whether tipVisible is VISIBLE or GONE. The holder and the recommendation model now probably expose these values as methods, so both call sites fail to compile. Other screens that read the holder, such as SelectSchoolFragment and CompareReportHostoryListActivity, need the same fix. SchoolData also has to accept the tipVisible, bgId and shapId arguments that this view model already passes.

I could add a property-style alias on the holder so the old call sites keep compiling. That would leave two ways to read the same value, so I would rather update the callers to the single accessor. Behaviour should stay the same. The info is still read only once, when the view model is created. A null result still leaves selectSchoolServiceInfo null. The tip still appears only for rows that are not confirmed. A test should check both cases: the tip shows for an unconfirmed recommendation and is hidden for a confirmed one. It should also check that the view model picks up whatever info the holder has when the view model is created.